When several threads request the HTTP request, download or upload queue at the same moment for the first time, each can end up building its own queue, and one replaces the other. The extra queues and their thread pools are wasted and may keep running. Each queue should be created exactly once and shared, even when first requested from several threads at once.

Each getter checks its cached queue field for null outside the lock. Inside `synchronized(GXBuildHttpRule::class.java)`, it then calls `createQueue` with no further check. If two threads both see null before either takes the lock, they enter the block one after the other and each builds a queue. The second assignment overwrites the first, so the first queue and its pool of worker threads are orphaned. The fix is to check for null a second time inside the synchronized block, so only the first thread to get the lock creates the queue. The outer check stays, so later calls still skip the lock. I prefer this to synchronizing the whole getter, which would make every request pay for the lock, and it keeps the lazy creation the comment describes. I still need to check whether `mQueueRequest`, `mQueueUpload` and `mQueueDownload` are declared `@Volatile`. Without that, another thread could see a queue that is not fully built.

While I'm here, something else is unclear. `ruleOfQueueDownload` fills `mQueueUpload` with the upload pool size, and `ruleOfQueueUpload` fills `mQueueDownload` using `ExHttpStackRequest`. That pairing deserves its own look. A test should call each getter from many threads started together behind a latch and check that every call returns the same instance, and that `createQueue` runs once per queue.